On the order creation screen, if the first ticket is sold out it is still selected by default, and the total starts at its price even though its checkbox is hidden. Selection should fall to the next ticket that can be bought. Also, filling the screen again with new tickets keeps the old low and high prices in the displayed range. The range should show only the current tickets.

Right now fillData loops over the tickets and folds each price into the fields min and max. Those fields start at Float.MAX_VALUE and 0 only once, when they are declared. So a second fillData carries the earlier extremes forward. With tickets at 5 and 12 followed by tickets at 20 and 30, the range would stay "¥5 ~ ¥30". The fix is to reset min and max right after price_content.removeAllViews(), before the loop. I also update the field comment to say the values describe the last fillData call only.

For the default selection, the item setup checks the first ticket when pos == 0 and starts the total at one unit of its price. A ticket whose item_type is ITEM_STATUS_OVER has its box hidden, but it still gets selected. I extend the condition so that a later item also takes over when the currently chosen tag is sold out. When it does, I uncheck the previous box and call changeOrderTotal again with the new price. I rely on changeOrderTotal replacing the total rather than adding to it, which I still need to confirm. A test should cover a sold-out first ticket with a second ticket at 12: the range should read "¥5 ~ ¥12" and the total "¥12". Refilling with tickets at 20 and 30 should then show "¥20 ~ ¥30" and a total of "¥20".